MultiRoleHolder handles platform method calls through an opaque interface, oa.p_2, and reads each call's method name and arguments through fields named just a and b. That makes the channel handlers for the mouse cursor, restoration state and TextInput hard to read and review. The goal is for MultiRoleHolder to handle calls through a messaging call-handler interface, whose call object names its fields method and arguments. Behaviour must stay identical, and the tests must build calls the same way.

Right now MultiRoleHolder implements oa.p_2, and its onMethodCall takes an oa.o_2 call and an oa.q_2 result. Inside the switch on type, each branch pulls the method name from call.a and the payload from call.b. Type 24 reads value as a ChannelHandler and acts only on activateSystemCursor, taking the "kind" entry from a HashMap argument. Type 25 treats value as an na.p_2 and, on "put", stores the byte array from call.b as is. The TextInput branch reads both the method and its argument object. Nothing is wrong with the logic. The problem is that the single-letter field names hide what each read means.

My plan is to switch the implemented interface to messaging.CallHandler and the parameter types to messaging.Call and messaging.CallResult. Each call.a read becomes call.method and each call.b read becomes call.arguments. I am keeping the field reads instead of adding getters, because the test builds a Call with a two-argument constructor and the existing code already reads fields directly. The result is still cast to O7.f_2 at the points where replies are sent, so the CallResult type has to accept that cast. I will need to check that O7.f_2 implements messaging.CallResult and that no other code still calls onMethodCall with an oa.o_2.

The test helpers in MultiRoleHolderTest need to construct messaging.Call(m, args) instead of oa.o_2. The existing assertions should hold unchanged: a "get" that is held keeps its result object, a "put" stores the exact same byte array, and unknown methods such as "x" end in notImplemented. Together these show that renaming the fields did not mix up which field is the method and which holds the arguments.